On the Mine tab, tapping the "collect" row or the "bought albums" row does nothing, even though the favourites and purchased-album screens exist. Both rows should open their screens, asking the user to log in first if needed, just as "recently played" does.

MineFragment's click switch routes ll_play_recently to RecentlyActivity through openLoggedIn, but it has no case for R.id.ll_collect or R.id.ll_album_bought. Taps on those rows fall through silently. CollectActivity and AlbumBoughtActivity already live in the user activities package, so I only need to import them and add two cases that call openLoggedIn. Both screens show per-user data, so they need the same login gate as the recently-played list. Starting them directly would skip it. Each new case needs its own break so it doesn't fall into the next one.

Those two activities also need their base-library imports moved to the new packages, and initRecyclerView renamed to addDividerDecoration, so they compile against the current base class. Tests should log in, switch to the fourth tab, and click each row. Then they check that the started intent builds the right activity. For collect, paging should add the "长按可取消收藏" tip last, and a confirmed long press should uncollect album 11. For bought albums, the list should load, with the title "已购买专辑".